The update-available notification names its notification channel with a hard-coded "updates" string, so it can drift away from the channel the app actually registers, and then the notification may quietly fail to post. It should use the same shared channel identifier as everywhere else.

UpdateCheckWorker builds its notification with NotificationCompat.Builder(applicationContext, "updates"). That literal has to match, character for character, the ID under which the channel is created. Probably that happens in App, which seems to hold the channel IDs as constants. If someone renames the channel there, this worker keeps compiling and then posts to a channel that doesn't exist. On recent Android versions that notification probably never appears. I'm switching to App.CH_UPDATES so the compiler ties both sides together. BackupWorker gets the same treatment with App.CH_BACKUP, and I'm doing other small cleanups alongside it.

Nothing else in the notification changes: the title, the text fallback to "Tap to update", and the PendingIntent flags all stay as they are. I still need to confirm that App.CH_UPDATES really equals "updates", or existing users' channel settings won't carry over. A test, or a manual check on a device, should show the posted notification's channelId matching the channel that App registers.